The document browser's code uses names that no longer fit what it does. FolderModel still counts "songs" even though folders now hold any documents, and the adapter calls each folder item `songClass`. In the media query loop, the cursor column for `_ID` is named `nameCol`, and the file path is kept in a variable called `title`. The preference setter for the daily counter is spelled "DataWise" although its key is "countdatewise". Rename these so the names say what the values really are. Users should see no change in behaviour. The aim is to make the code easier to read and to keep it from being misread later.

The folder-scan code keeps a `FolderModel` per parent directory. It increments a counter whenever another file lands in a directory it has already seen. That counter is exposed as `getNumberOfSongs`/`setNumberOfSongs`, and the adapter's `onBindViewHolder` prints it with the suffix " Files". So the UI already treats it as a file count, and only the name is wrong. The cursor loop has worse naming problems. `nameCol` actually holds the index of `FileColumns._ID`. The string read from `pathCol` goes into `title`, which is then used to build a `File` and passed to `setPath`. The real title comes from `file.getName()`. A reader could easily think `title` feeds `setTitle`.

I'll rename these to match what they hold and keep the logic exactly as it is. The field, constructor parameter, getter and setter in `FolderModel` become `numberOfFiles`. The cursor variables become `idCol` and `path`. The adapter local becomes `folderModel`. I am not changing the wording of the " Files" label, and I am not reading `titleCol`, even though the code fetches that index and never uses it. Those would be behaviour changes, and this work should stay a pure rename.

The renamed accessors are public, so every caller has to move with them. Here that means the increment in the folder loop and the count shown in the adapter. Any other use of `getNumberOfSongs` elsewhere in the project probably still needs a look. The compiler will flag any I miss. `FolderModel` is `Serializable`, and renaming the field changes its serialized form. It is probably only passed around in memory, but it's worth checking that nothing persists it. I'm correcting `setCountDataWise` to `setCountDateWise` in `AppPreferences` at the same time. Its one caller in the activity's date-reset block moves with it. The stored key "countdatewise" stays as it is, so existing saved counts still apply.

Since nothing should change at runtime, a test should pin down the behaviour. Scanning a directory with several documents should still produce one folder entry whose count equals the number of files in it. The id, path, name and size should still go to the same `DocumentItem` fields. After the date rolls over, the daily counter should still read zero under the same key.